There are two copies of the "POST a body, get the response text back or null" logic: one in AppUtils and one in the event uploader's HTTP helper. They have drifted apart. The helper sends form-encoded content type and accepts only a 200 status, while AppUtils sends JSON and accepts any 2xx status. I want a single code path with the JSON and any-2xx behaviour, so every uploader posts events the same way.

Today AppUtils.httpPost opens its own HttpURLConnection. It uses 15000 ms connect and read timeouts and posts the body as UTF-8 with an "application/json; charset=utf-8" content type. It returns null if the status is not 2xx or anything throws. Otherwise it reads the response into a UTF-8 string and always disconnects at the end. tracking.HttpClient.postForm does nearly the same thing, but it labels the body form-urlencoded and rejects anything other than HTTP_OK. The duplication is why the two drift. I could keep both copies and just fix the header, but they would diverge again, so AppUtils will delegate to postForm. To do that without breaking current callers, HttpClient has to adopt the JSON content type and the `/ 100 != 2` check. Its doc comment also needs to say the bodies are JSON and that it is called from multiple uploaders' threads.

The name postForm is now misleading, but renaming it would reach into other callers, so I leave it. Existing users of HttpClient now send a JSON content type and accept 201/204. That is probably what they want, but their endpoints still need a look. Once the method no longer builds a connection itself, the unused java.io, HttpURLConnection, URL and StandardCharsets imports in AppUtils go away. A test should pin down that both paths send the JSON header, that a 204 yields a non-null (possibly empty) string, and that a 4xx or a failure yields null.